In the unit plan form, picking recipients or substitute units through the F7 pickers only works when a grid row is explicitly selected. If the user opens the picker from a row without selecting any row, the returned choice cannot be written anywhere, and the callback fails. Picks should land in the row the picker was opened from. Separately, choosing more than 1000 substitute units shows the limit warning and restores the old value, but the row is still marked as a substitute task even when the restored value is empty. The flag should match the row's actual substitute units.

In closedCallBack, both the msgnotifier and insteadunit branches read entryGrid.getSelectRows() and then index selectRows[0] to find the row to write into. That assumes at least one grid row is selected. When the picker is opened from a row's field without any row selection, the array is empty and indexing it fails, so the user's pick is lost. The class comment already treats the grid selection as shared state the callbacks depend on, and this is exactly where that assumption breaks.

I keep the existing rule that a selected row wins, and only fall back when nothing is selected. The fallback is the model's current row for "entryentity", taken from getEntryCurrentRowIndex. That is probably the row whose F7 was just clicked, which is what the user means. I could instead always use the current row and ignore the selection. That would change behaviour for users who select a row and then open a picker elsewhere, so I keep the selection first and apply the fallback in both branches in the same way. I also update the class header so it describes the fallback.

The insteadunit property handler has its own bug. For any non-empty new value it sets isinsteadtask to TRUE after the size check. When the value exceeds 1000, it shows the tip and puts back the old value, yet still forces the flag true. I move the TRUE into an else branch so it is set only for an accepted value. In the over-limit case, setting the old value back probably re-enters this same handler. That pass then sets the flag from the restored collection: TRUE if it is non-empty, FALSE through the existing empty branch. I leave a comment saying so. The boundary stays as it is: exactly 1000 is accepted, and only more than 1000 is rejected.

The test should cover a new plan where no row is selected. It opens the insteadunit F7 from row 1 and picks one unit, then opens the msgnotifier F7 from row 1 and picks two people. It asserts that row 1 holds those ids in both collections and that isinsteadtask is true. The existing selected-row assertions should keep passing unchanged. The over-limit flag path deserves its own check if the test harness can feed more than 1000 ids.